Once a device is selected in the connect flow, the Samsung remote is handed to RemoteState and RemoteActivity from a separate global holder, not from the activity that actually owns the connection. This can pass along a stale or mismatched remote. The handed-over remote should be the one belonging to the connecting activity.

In TaskRunnable's branch for a selected device, the code sets RemoteState.getInstance(activity).samsungRemote and the static RemoteActivity.samsungRemote from SamsungRemoteHolder.remote. After that it saves the connected device, shows a toast and calls handleAction("finish", true). The activity already holds a samsungRemote of its own. Reading from a shared singleton ties this step to whatever was last put in the holder. If another path set it, or it was never set for this connection, the remote screen could end up with a remote that does not match activity.selectedDevice.

The simplest fix is to read activity.samsungRemote for both assignments and drop the SamsungRemoteHolder import. I keep the selectedDevice null check and the order of the steps unchanged. I still need to confirm that activity.samsungRemote is set before this runnable runs, and whether anything else still depends on SamsungRemoteHolder. A test should pin down that after a device is selected, RemoteState and RemoteActivity both hold the activity's remote instance, and that neither is touched when selectedDevice is null.